When a topic page is opened while the user is already signed in and the user then signs out, the Hottest list on that page does not reload. It keeps showing the items it loaded at open, even though the topic's content may have changed. A login-state change should make the topic page fetch its list again, whichever state the page was opened in. Otherwise users see stale results after signing out.

HottestFragment keeps a loggedIn field that starts as false no matter what the account state is when the fragment is created. It probably uses this field to decide, when told ACTION_TYPE_LOGIN_CHANGED, whether the state has really changed and a reload is needed. That would explain the bug. If the page opens while signed in and the user then signs out, the fragment compares "logged out" with its stored false, sees no change and skips the reload. The same check likely still needs a look for the opposite path, opened signed out and then signed in. The fix is to seed loggedIn from AccountManager.getInstance().isLoggedIn() when the fragment is constructed. Then the stored value reflects reality from the start. I prefer this to dropping the comparison and reloading on every notification, because the comparison presumably avoids needless reloads when nothing changed.

The test I want opens TopicListActivity for topic 3 while signed in and checks that the Hottest page shows one video. It then adds a second video for topic 3 to the test data, signs out, and sends the login-changed action to the fragment. Finally it waits until the fragment's list shows two items, which can only happen if the page loaded its list again.